The download success handler no longer builds now that `LimeInterceptors` takes two type parameters. It still refers to the bare type. A finished download must still run the response interceptors and then resolve or reject the caller's promise. It should also stay consistent with the matching upload handler, so downloads keep working.

`DownloadSuccessHandler.invoke` casts `interceptors.element` to plain `LimeInterceptors` and calls `response.resolve` with a `LimeResponseImpl<Any?>`. That response carries the status code and `tempFilePath` with empty data. Since `LimeInterceptors` gained parameters for the config and response types, the bare cast no longer names a complete type.

I could use the precise arguments, `LimeRequestConfig` and `LimeResponse<Any>`, the way `DownloadFileSuccessHandler` does. But this class keeps `config` as `Any?`, builds a `LimeResponseImpl<Any?>`, and its resolve and reject callbacks are loosely typed. So `LimeInterceptors<Any?, Any?>` is the fit. It is also what `UploadSuccessHandler` and the generated avatar-list handler use. I will also drop the parameter name from the supertype and write `(DownloadFileSuccess) -> Unit`, to match the upload handler.

The behaviour itself does not change. `genericTypeT!!` and the `LimeRequestConfig` cast still throw before any interceptor runs if their preconditions fail. Other holders of the interceptor reference probably need the same two-argument form.

A test should pin down two things. A successful download passes its status code and `tempFilePath` through the response interceptors to `resolve`. An interceptor error reaches `reject`.